Several list screens set up their RecyclerView through a private helper called setupListPeopleView, with a parameter named listPeople. Most of them list nothing to do with people: appointments, centres, addresses, tips. The misleading name makes the code harder to read and maintain. The helper and its parameter should have neutral names.

In AppointmentHistoryActivity, onCreate calls setupListPeopleView(dataBinding.appointmentRecyclerView). That helper creates an AppointmentHistoryAdapter, attaches it to the listPeople argument, and sets a LinearLayoutManager and a vertical DividerItemDecoration. It then sets a listener that opens AppointmentDetailActivity. Nothing about people is involved. The name was probably copied from an earlier screen, and the same copy appears in CentreActivity, AboutUsActivity, AddressActivity, HealthTipActivity, MyReportActivity, HealthPackageActivity and HealthTrackerHistoryActivity.

I'll rename the method to setupListView and the parameter to recyclerView everywhere, so all the screens read the same. I considered pulling the shared adapter, layout-manager and divider setup into a base class. I'm keeping this to a pure rename instead, because the adapters and listeners differ per screen and a rename carries no behaviour risk. The method is private, so each file's only caller is its own onCreate, and those call sites change with it. Nothing changes at runtime, so no new test is needed. A clean build is enough, and the existing list screens should still show their dividers and respond to taps.